On the year tab, the list of past winners switches its order each time the same data is delivered again, for example when the view is rebuilt. It should show the same order every time, oldest first, however often the list is redelivered.

In `onChanged` of `TriviaAdListener`, the emitted object is cast straight to `List<HistoryWinner>` and passed to `Collections.reverse`, which reverses it in place. That object is probably the same instance the view model holds as `winners.value`. So the first delivery flips the stored list, and the next delivery of that same instance flips it back. The displayed order then alternates between oldest-first and newest-first.

The fix is to reverse a fresh `ArrayList` copy of the incoming list, so the source is never changed and every delivery reverses the same original order. This needs the `ArrayList` import, and the comment should say a copy is reversed. Copying a handful of rows costs nothing. I leave the null check and the "no adapter" early return alone. The test should feed the view model's current value through a new listener a second time and assert that the rows still read oldest-first, Brazil 1970 through France 2018.